In JsonWriter, writeTagAttribute calls its first parameter "tag" even though it is the attribute's name, which misleads readers and implementers of ITagWriter. It also peeks the tag stack a second time to bump the offset. Tidy this so the method reads clearly, with behaviour unchanged.

Today writeTagAttribute peeks the current tag into t and passes it to openTag. It converts the first argument to a string and writes a separator and the quoted value. Then, if the stack is not empty, it peeks again into t2 and increments startOffset. The first argument is the attribute's name, not a tag, so calling it "tag" next to a real ITagWriter.Tag variable is confusing. I am renaming it to name. The second peek probably returns the same object as t, since nothing in this method pushes or pops between the two peeks. I still need to check that openTag and writeSeparator leave the stack alone before I drop the second peek.

If they do, I increment t.startOffset directly. I keep the isEmpty guard so control flow stays exactly as it is. I am not removing it, since I have not confirmed how peek behaves on an empty stack. A test should write several attributes in a row and check that the JSON output, including separators between entries, is byte-identical to what the code produces today.